In the camera home screen, the helper that sets the side margins when switching between front and back cameras has a name suggesting it moves the shutter. What it positions is the face-tips element, so readers are misled. A local flag in the photo-taking code also has a meaningless one-letter name. Both names should say what they mean, with no change in behaviour.

HomeFragment calls a private helper, adjustShutterMargin(facingFront), in onActivityCreated and again in onSwitchCameraClick after flipping facingFront. The helper picks a start/end margin of 4 dp for the front camera and 26 dp otherwise, then converts it with DensityUtils.dp2px. Its Javadoc only says it adjusts the left and right margins depending on the camera. The margins are for the face-tips element, not the shutter, so the name sends anyone changing shutter layout to the wrong place. I am renaming it to adjustFaceTipsMargin and updating both call sites. I am not splitting or generalising the helper: the body and the dp values stay as they are, and the only goal is an accurate name.

While in this file I am also renaming the boolean in takePhoto that holds the result of photoFile.delete() from b to deleted. The debug log about deleting the old photo still prints that value, with the same message text. The method is private, so no other class should call it by the old name. Still, I want to search the project for adjustShutterMargin to catch any stale references in comments. No test needs to change. A manual check is enough: switch cameras and confirm the face-tips margins still toggle between the two values, and that takePhoto still logs whether the old temp.jpg was deleted.